The playback adapter for the local player calls into the player through short, opaque method names such as `a()`, `d0()`, `c(...)`, `U(...)` and `L(...)`. Nobody can tell at a glance which call releases the player, which seeks, or which removes a listener. That makes the adapter hard to review and easy to break. Every call should use the player's descriptive method names (release, getPlaybackState, seekTo, prepare and so on), matching the cast adapter and the analytics wrapper. Behaviour must stay exactly the same.

The adapter is a thin delegate over `exoPlayer`, but each delegation goes through an unclear one- or two-letter name. `release()` calls `a()`, and `getPlaybackState()` calls `d0()`. `getBufferedPosition()` calls `b0()`, and `getCurrentWindowIndex()` calls `p()`. `setRepeatMode` calls `r0`, `isPlayingAd` calls `s`, and `seekTo` calls `U`. `removeAnalyticsListener` calls `f`. The three removal methods for audio, video and generic listeners all call `c`, which works because they all take a `y2.d`. `getDuration()` calls `d()` twice and maps `TIME_UNSET` to 0. The `playerPosition` getter does the same `TIME_UNSET` to 0 mapping on `m()`. `load` seeks with `U` only when `startPosition` is non-zero, then calls `K(textureView)` and `L(mediaSource, resetPosition, false)`.

The cost is readability. The logic itself is fine. A reader has to remember that `c` means removal and `U` means seek. It is also easy to mix up `d` and `d0`, which are duration and playback state. I'll swap each call for the named method with the same meaning: `release`, `getPlaybackState`, `getBufferedPosition`, `getDuration`, `getCurrentWindowIndex`, `setRepeatMode`, `isPlayingAd`, `removeListener`, `removeAnalyticsListener`, `seekTo`, `setVideoTextureView`, `prepare` and `getCurrentPosition`. One option would be private extension helpers that alias the short names, but that adds a layer that only restates the player's own API. Calling the named methods directly is simpler. It also matches how the cast adapter, the analytics player wrapper and the listener broadcaster are being updated at the same time. The `y2.d` listener type and the `TIME_UNSET` constant stay as they are, because this is only about the method calls.

The edge cases are all about keeping the current behaviour. `getDuration` and `playerPosition` must still return 0 for `TIME_UNSET`, never the raw marker. In `load`, the seek must still happen only when `startPosition` is non-zero. The texture view must still be attached before `prepare`, as the comment says. `prepare` keeps `resetPosition` as its second argument and `false` as its third, so the reset and state semantics do not change. Audio and video listener removal both become `removeListener`, the same single call they share today.

Other callers of the player in the project probably use the same short names. Those need the same treatment so the codebase reads consistently, and any I don't touch still need a look. The cast-side and analytics classes are already being moved in step with this one.

Tests should check that the adapter delegates correctly rather than test the renaming. With a fake or mocked player, `getDuration` and the current-position path should return 0 when the player reports `TIME_UNSET`, and pass other values through. `load` with a start position of 0 should not seek and should prepare with reset set to true. A non-zero start position should seek first and prepare with reset set to false. In both cases the texture view must be set before `prepare`. Each remove method should reach the player's `removeListener` or `removeAnalyticsListener` with the same listener instance.